Back-press callbacks can only be built from the project's own Task2 interface. The other callable classes (DeferredValue, DialogShower, ByteDispatch) are moving to Kotlin's standard zero-argument function type. BackCallbackHelper needs to accept that same type so callers need no Task2 adapter or cast.

Right now BackCallbackHelper.createCallback takes a Task2, null-checks it with getClass(), and wraps it in a BackCallbackAdapter of kind 1. DeferredValue, DialogShower and ByteDispatch are switching from implementing Task2 to implementing kotlin.jvm.functions.Function0 with the same invoke() shape. Once that happens they can no longer be passed to createCallback. I could keep Task2 and add a bridging wrapper, but that leaves two parallel callable types for no gain. Instead I change the parameter to Function0 and keep the getClass() null check and the kind-1 construction exactly as they are.

BackCallbackAdapter's constructor probably still expects Task2, so it has to change to take Function0 as well. Every other caller of createCallback, and anything still referencing Task2, also needs a look. A test should check two things. First, the returned callback runs the given Function0 when the back event fires. Second, passing null still throws immediately, before anything is registered.